When a user taps a cloud event clip in the record playback event grid, the video starts playing, but the timeline's current-time readout does not follow that clip from its start time. It should show a time just after the clip's start and advance as playback goes on. Then the timeline matches what the user is actually watching.

In RecordPlayUiFragment, a tapped clip gets a start time that falls back from record_start_time to start_time to create_time. The end time falls back from record_end_time to end_time to create_time + 15. The request goes to getCardVideoUrl or getRecordPlayUrl. PlaybackState is never told where this clip begins. So the timeline's currentTime is probably computed from some earlier or default base rather than the clip's start. The fix is to set PlaybackState's base time to the request's resolved start time just before each of the two URL fetches. That keeps the fallback logic in one place and uses the value actually sent. Deriving a base elsewhere from the raw event fields would duplicate that fallback chain. I still need to check that whatever renders currentTime reads the base from PlaybackState.

In RecordPlayTest, the cloud clip test should read the clip's tvStartTime as a LocalTime before clicking it. After playback starts, it should wait until currentTime parses to a time after that start and before start plus 30 seconds. This pins down that the timeline starts from the clip, not just that it moves. The window allows for some playback progress but rejects a stale base.